The search game card, along with several other home and search cards, refers to resources through per-type imports such as R$id and R$string. These are nested classes spelled in a form that normal source code does not use, so the cards read oddly. They should use the standard R.id and R.string style, with the same resources and the same behaviour.

SearchGameCard imports com.app.live.uicommon.R$id and R$string as separate classes. It uses R$string.search_games for the title when the item type is not 5, and R$id.card_id as the view tag key in onCreateViewHolder. Android generates these as nested classes of R, so the clean reference is a single import of com.app.live.uicommon.R plus qualified access such as R.string.search_games and R.id.card_id. The resource IDs stay the same, so behaviour is unchanged. Type 5 still clears the title, and the tag is still set on the new SearchGameView.

I could keep the dollar imports, but the same pattern runs through SearchCommonCard, PlaygroundGameHeightCard and LMFollowSelectCard, which uses com.app.homepage.R. Those change in the same way, and each file keeps its own R package. I don't see room for a meaningful unit test. A compile check, plus checking that the title and card tag still resolve, is enough.